The registration bio step still depends on references whose names are unclear, such as q1_2.m_3, a(), and r_2.j, for dismissing input on an outside tap and for the title's weight. It also builds its text-field colours with the older single-container-colour helper. The screen should do the same things through standard Compose APIs: tapping outside the field hides the soft keyboard, the title stays bold, and the field keeps a transparent background whether or not it has focus. That makes the screen readable and keeps it building against current Material3.

Right now BioEditScreen reads dialogManager from q1_2.m_3.current. The clickable outer Box calls dialogManager?.a() when tapped, and the title gets its weight from r_2.j. None of these names says what it does. From how they are used, the local is a nullable controller that the outside tap should dismiss, which is what LocalSoftwareKeyboardController.current and hide() do. The weight is almost certainly bold, since sibling screens such as LocationEditScreen and the shared SubmitButton are moving to FontWeight.Bold in the same places. I keep the null-safe call, so nothing happens when there is no keyboard controller, matching the existing "nothing is called when it is null" behaviour. The comment above the Box still names a() and the dialog manager, so its wording needs a look.

The text field currently uses TextFieldDefaults.textFieldColors with one containerColor. The newer TextFieldDefaults.colors splits the container colour by state. To keep the current look, I set both focusedContainerColor and unfocusedContainerColor to Transparent, and keep the two indicator colours transparent. The disabled and error container colours would fall back to defaults. That probably does not matter if this field is never disabled or put in an error state, but it is worth checking. LoginFailureQuestionnaire already makes the same colours migration, so both fields stay consistent.

A UI test should check three things. Tapping outside the bio field, below the 32dp top padding, hides the keyboard without crashing when no controller is present. The title renders bold. The field's container stays transparent both before and after it gains focus.